When a game screen is destroyed while its end-of-game or abort dialog is still open, for example on rotation or another configuration change, the dialog's window outlives the activity. Android then reports a leaked window. This happens in the Femman screen and in the other word-game screens. Closing the screen should also tear down any end or abort dialog it is showing.

In FemmanActivity, showEndDialog and the abort dialog each build a local Dialog, call show() and keep no reference to it. After a recreate, the old activity's window stays attached to a dead context, and nothing can dismiss it. The fix is to remember the dialog in a nullable field right after show() and to dismiss it in an onDestroy override before calling super. One field is enough because only the last dialog shown matters. The abort flow dismisses its own dialog before it opens the end dialog, and calling dismiss() on a dialog that is already closed does nothing. I prefer this to switching to DialogFragment. The recreated activity probably rebuilds the end dialog itself from saved state (gameOver and endGameWon), and a DialogFragment would duplicate that restore logic.

GameActivity, SextonActivity and SexanActivity show dialogs the same way and need the same field and override. In SexanActivity the abort-yes path sets gameOver but not endGameWon. After a game is won and a new one is started, an abort would then be restored as a win. So that path also has to set endGameWon = false, the way Femman already does. A test should win a Sexan game, start a new game, abort it, recreate the activity, and check that the restored end title still reads as the loss ("Ordet var …").